In the InFromJobwork screen, the loop that builds the per-item rate and amount strings stores the parsed item rate in a local called `qty` and the parsed total in a local called `totle`. Next to the real quantity values (`weight`, `qty2`), these names make the code misleading and easy to get wrong, since a quantity and a rate look interchangeable. The locals should be named for what they hold. The submitted values must stay exactly the same.

Inside the loop over `itemsArray`, each row's `key_ItemRate` value is parsed into a float named `qty`, and `key_ItemTotal` into `totle`. These values feed `sRate` and `sAmount`, which are '#'-joined for every row after the first, and `totle` is also added into `fAmount`. Quantities are handled separately through `carat`, `weight` and `qty2`, which go to `sCaratQty`, `sQty` and `sQty2`, with `qty2` added into `fQty`. So a variable called `qty` that actually holds a rate sits right next to the real quantity fields. Someone editing this code could easily pass it where a quantity belongs, and the `totle` misspelling makes it harder to read and search.

I'll rename `qty` to `rate` and `totle` to `total` in the declaration, in the two parse blocks, in both the first-row and later-row branches of the string building, and in the `fAmount` accumulation. A narrow rename is enough here. Restructuring the loop or merging the duplicated if/else formatting would enlarge the change for no benefit. Neither new name clashes with an existing local in the lines I'm touching, and `qty2` stays as it is because it really is a quantity. I'll still check that no field or outer-scope variable named `rate` or `total` gets shadowed in a way that matters.

Behavior should not change. The strings stay '#'-joined in the same order, parse failures still default to 0.0f, and `fAmount` and `fQty` total the same amounts. A test should run a few items, including one with an unparseable rate, and confirm that `sRate`, `sAmount` and `fAmount` are identical before and after the rename.